The XULRunner extraction code leaks classpath resource streams. Checking whether the info file exists opens a stream that is never closed, and the stream loaded into the properties is never closed either. Handles stay open on every run. Every stream opened during extraction should be released, including when loading fails.

Today `hasXULRunnerInfoFile` tests for the info file by calling `openXULRunnerInfoFile()` and comparing the result to null. A non-null stream is then discarded without being closed. After that, `xulrunnerInfo.load(openXULRunnerInfoFile())` opens a second stream, and nothing closes that one either. So each lookup leaks a stream, and more when the resource sits inside a jar. For the existence check I want `XULRunnerExtractor.class.getResource(getXULRunnerInfoFileName())`, which finds the resource without opening anything. For the load, I keep the stream in a local and close it in a finally block, so it is closed even when `load` throws. The IOException still gets wrapped in a RuntimeException as before.

The ZIP extractor leaks in the same way and needs the same treatment. Its existence check should use `getResource`. Its `ZipFile` should be closed in a finally block. The resource stream should be opened only after `createNewFile` succeeds. Tests should check that the properties still load correctly, and that a missing info file is still detected as absent.